Native ad parsing in NativeAdInfo is fragile. If an ad JSON has no "parameters" object, deserialization fails, because a payload like {"expireTime":5000} cannot be read. The ad-control settings (auto-activate, silent install, template URL, validation info) are read from the top level of the ad instead of from its "adControl" object, so real values are missed. Large numeric fields such as the ad id, APK size, expiry time and total download count are read as ints and can be cut short. Parsing should tolerate missing sub-objects, read the control fields from the right place and keep full numeric values.

Right now the deserialize path calls source.optJSONObject(KEY_PARAMETERS) and at once calls optString and optInt on the result. optJSONObject returns null when the key is absent, so a bare ad throws. The adControl block is worse. It calls source.optJSONObject(KEY_AD_CONTROL) and throws the result away, then reads KEY_IS_AUTO_ACTIVE, KEY_IS_SILENT_INSTALL, KEY_TEMPLATE_URL and KEY_VALIDATION_INFO from source itself. Any value nested under adControl is never seen. The id, apkSize, expireTime and allDownloadNum are pulled with optInt. For JSON numbers outside int range that loses the value, and an id or a millisecond timestamp can easily be that large.

For the null sub-objects I substitute an empty JSONObject, not guarding each field read with a null check. That way every opt call still yields its usual default (empty string, 0), and Parameter and AdControl are always built. Callers never meet a null parameters or adControl. I do the same for the control object and then read its four fields from it. For the numeric fields I switch to optLong. That assumes the backing fields are long or can hold one; I still need to check their declarations, and check that getId and any other getters return a matching type. width, height and sequence stay as optInt.

The AdDataTest case for a bare ad should drop the empty "parameters":{} it now needs and use just {"expireTime":5000}. It should still expect id 0 and empty strings. A good extra check is an ad with a nested adControl object, to confirm isAutoActive and templateUrl come from inside it. Another is an id above the int range, to confirm it survives intact. Alongside this, AdRequest gets a default ad count and AdType maps codes 8 through 11 and 13. The enum round-trip test can then iterate all of AdType.values().